The Java body-metrics screens pass row heights to Compose as plain dp floats. A row composable and its restart block take a Dp, which Java sees as the boxed value class. Java has no clean way to wrap a float as that Dp or to read one back. A bridge for both directions is needed so these screens can call and restart that composable.

DpUtils currently bridges two things Java cannot reach directly because their JVM names are mangled: Dp comparison through compare(a, b), and BoxWithConstraintsScope.maxHeight through maxHeight(scope), which returns the raw float. The new TodayRows code holds rowHeight as a float. It calls TodayRow, which takes a Dp, and RowRestartLambda keeps that Dp as a field. So Java has to turn a float into the boxed Dp and probably also get the float back out. I am adding two @JvmStatic functions with fixed @JvmName values, "box" and "value". Declaring the return type as Dp? makes Kotlin hand back the boxed object rather than a raw float, which is what a restart field of type Dp stores. value(dp) uses dp!!, so passing null throws right away and does not carry a bad value forward.

The header comment has to describe the two new functions. A test should check that value(box(x)) returns x for ordinary values. It should also check that box(x) is equal to Dp(x), so restarts with the same height compare equal, and that value(null) fails with a NullPointerException.